The application has no way for a user to set which database server a server catalogue is opened from. The host and port can't be changed from the main window, so connecting to a different server means leaving the normal workflow. Users need a Tools menu entry that lets them set the server host and port whenever they choose.

AppContext builds the Tools menu from createMenuItemWithCommand calls. Each call pairs a settings key for the label with a command string, and actionPerformed dispatches on those strings through a chain of equals and startsWith checks (CMD_CODES, CMD_TITLES, CMD_UPDATE, and so on). A ConnectionDialog already exists in com.cynedor.lookup for entering host and port, so the gap is only that nothing in the main window can reach it. I'll follow the existing pattern: a new command constant with a short javadoc, a menu item after "menu.update", and a branch in the dispatch that creates and shows the dialog. That keeps it consistent rather than wiring a one-off anonymous listener to the menu item.

The dialog is built with this as the owner and null for the other two constructor arguments. I need to check the constructor to confirm that nulls are acceptable there, probably meaning no preset values and no callback. Unlike the CMD_LIST branch, I don't guard this one with isReady(), because setting a server shouldn't depend on a database already being open. The "menu.server" label key probably needs an entry in the settings resources too, or the item may show a raw key. A test should check that the Tools menu contains the new item and that firing its command opens the dialog without first requiring isReady().